The review list screen never gets its per-user review counts. The request is made with callback kind 10, but the shared multi-purpose callback has no handling for that kind. Its error, failure and success paths all fall through, so the counts area is never filled in and can stay stale. On success the screen should show the counts parsed from the server response. On error, failure or a malformed response it should show zero counts instead of leaving old or empty values.

The class dispatches on an integer kind in three places: the error path, the success path (which receives a JSONObject) and the failure path. Each kind casts the target to the screen that owns it. Kinds such as 26 already have branches, but kind 10 has none, so the result of the review-count request is silently dropped and the review list screen is never told anything.

I'm adding a kind 10 case to all three switches instead of building a separate one-off listener. That keeps the existing pattern, where one callback object is created with a kind and the target. The target for this kind is the review list screen's CallbackDispatcher. On success I build a UserReviewCount and call updateFromJson on the response. If that throws JSONException, I log it through NetUtilsKt.logException and treat it like an error, calling clearReviewCounts. Otherwise I pass the populated object to showReviewCounts. The error and failure paths just call clearReviewCounts, because the requirement is zero counts there rather than a dialog.

Other work follows from this. CallbackDispatcher needs showReviewCounts and clearReviewCounts, and the screen has to actually issue the request with kind 10 and itself as target. Both live elsewhere and still need checking. A test should pin down three things: a valid JSON response reaches showReviewCounts with the parsed values; malformed JSON ends in clearReviewCounts and does not crash; error and failure both clear the counts.